The repository factories build their Retrofit services through a helper misleadingly named `ResponseHeaderInterceptor` that returns a custom `RetrofitBuilder` type. Both names hide what is really going on. The factories should plainly obtain a standard Retrofit instance from a clearly named service-creation helper, so the wiring is easy to read.

Right now `Sd2pServerFactory` gets the backend and the network client from `Universe`. It calls `ResponseHeaderInterceptor.createService(...)`, gets back an `http.RetrofitBuilder`, and calls `create` on it for `PropertiesApi` and `TaskStatusApiService`. The name suggests an OkHttp interceptor, but the class is really a service factory. The return type is only used for `create`, which is exactly what `retrofit2.Retrofit` offers. So I'm moving the call to `UniverseServiceFactory.createService` with the same arguments, and typing the result as `Retrofit`. The string labels "connectivity" and "errorManager" stay as they are.

I could keep the wrapper type and only rename the helper, but then an extra abstraction survives for no reason. The same pattern repeats in the other factories: time, AFCI, energy meter, WelbeDex, local device and the GMS power factories. They all need the same import and call change, and some further files probably do too. A test should check that both services are still created from one instance and that each call still returns a new data source.